On API 33 and up, the activities that listen for the "Call Dashboard" broadcast each register their receiver through a different app-level helper. This makes the exported/not-exported choice hard to see and easy to get wrong. Every screen should register the same way, as not exported, through the standard AndroidX path.

In ShareActivity, the branch for Build.VERSION.SDK_INT >= TIRAMISU calls CompatHelper.registerShareReceiver with the activity, broadcastReceiver and intentFilter. Below that level it calls plain registerReceiver. The sibling screens do the same job through other one-off helpers: CompatHelper.registerStickerReceiver, FileUtils3.registerReceiverCompat and AppUtils.registerMakeFrameReceiver. From the call site alone I can't tell which flag each helper passes, so the exported state is hidden. MakeFrameActivity already calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in its else branch, so the AndroidX call is the obvious shared choice.

I'll replace the TIRAMISU-branch call in ShareActivity with ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED) and swap the CompatHelper import for ContextCompat. I'll do the same in StickerActivity, TemplatesListActivity and MakeFrameActivity. The pre-33 branch in ShareActivity stays as it is. The comment above the branch still says the path goes through CompatHelper, so it needs updating. Whether the old helpers have any remaining callers still needs a look. A test should confirm that the "Call Dashboard" broadcast sent inside the app still reaches the ShareActivity receiver on API 33+.